Several names in the card-table screen, and in the code around it, describe the wrong thing. The method that shows a player's final hand with a result message has a name that suggests receiving cards. The method that animates cards a player has played reads as if it deals them. The strip drawn behind the money label and badge at the top of the screen is named as a bottom strip, and the chat input field is named as a list. I want names that say what each piece does, with no change in behaviour.

In BettingScreen, receiveCards starts play if needed, calls dealCards with the whole hand, -1 as the next player and the hand length as the card count, then shows a message with a DealListener command. That is the end-of-game result display, so it should be named onGameResult. dealCards is what runs when a player plays cards: its own comment says the cards fly from the seat to the table, and that the local player's cards leave the hand. onCardsPlayed fits it, like the other on-event handlers such as onChat and onStatus. I rename only. I keep the bodies, parameters and the -1 argument as they are.

In the paint code, the strip is drawn next to a badge at y 12 and money text at y 10, so it sits at the top and should be called drawTopStrip. ChatBox's list is used only through getText, setText and paint, so it is a text field, and textField is the right name. Both renames live in other classes, so ScreenDrawer and ChatBox change too. So do every reference, including ClearChatAction and ChatInputAction. I take the same pass over the packet handler and AimScreen, where chatState, playerOne/playerTwo, playerTurn and the server-list calls also mislead.

Whatever dispatches the card packets, probably GameCenterPacketHandler, must call the new BettingScreen names. Any interface that declares them still needs a look. Behaviour stays identical, so the check is that the project compiles and that a played-cards packet and a result packet still animate the cards and show the message as before.